The transaction log dump code still casts values fetched from maps and status holders, even though those containers are now generically typed. The casts are redundant, clutter the code and trigger "unnecessary cast" warnings. The tidy-up should leave the dump output exactly as it is today.

In the dump routine, the status for each participant comes from pCommitStatus.getStatus(currParticipant) and is cast to JDBCommitStatus. The participant's operations come from mContents.get(currParticipant) and are cast to List. Both sources now presumably declare their types generically, so the casts do nothing except raise compiler warnings. The same cleanup is happening in other classes that use typed maps. I drop only these two casts. The null check for "Not attempted" and the toArray into JDBTransactionOperation[] stay as they are.

I still need to confirm that getStatus really returns JDBCommitStatus and that mContents maps to a List type. If either does not, compilation fails rather than behaviour changing. I am leaving the raw List and the array cast for a later pass to keep this change small. No new test is needed. Existing dump tests that check the "Not attempted" output and the time table should still pass unchanged.